This class drives Jetpack Compose by hand, but it reaches the runtime through short, unclear names: restart scopes as `m0_2` with a field `d`, the "nothing remembered" sentinel as `O.l_2.a`, state creation as `O.d_2.K`, node updates as `O.d_2.S`, and similar. Nobody can tell what a call does without tracing it. These uses should read as the public `androidx.compose.runtime` API, the way the neighbouring composable classes are moving. Composition behaviour must not change: same groups, keys, remembered values, effects and restart lambdas. Only the names should change.

Each composable in this class follows the usual hand-written Compose shape. It starts a restart group, checks the dirty bits and `getSkipping`, and compares `rememberedValue()` against an empty sentinel. It builds state, effects and layout nodes, then calls `endRestartGroup()` and hangs a restarter object on the returned scope. All of that works. The problem is that every runtime touchpoint hides behind an opaque alias. `O.l_2.a` is the empty marker, typed as `S_2`. `S_2.l` is the equality policy. `O.d_2.K(value, policy)` creates mutable state, which is then cast to `Y_2`. `O.d_2.x` plus an `x_2` holder with field `g` gives the composition coroutine scope. `O.d_2.f` launches an effect, `O.d_2.S` and `c.k_2.p` update layout nodes, `O.d_2.V` raises a runtime error, and `W.f_2.b` remembers a composable lambda. A reader can't map any of these to the runtime concepts, and other files are already being moved to the real names.

The fix is a one-to-one renaming to the public runtime surface, nothing more. `Composer.Companion.getEmpty()` replaces the sentinel. `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy` replace state creation, with `MutableState` as the cast. `EffectsKt.createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller.coroutineScope` replace the scope holder. `EffectsKt.LaunchedEffect` replaces the effect launch. `Updater.set` and `Updater.setCompositeKeyHash` replace the node writes. `ComposerKt.composeRuntimeError` replaces the error helper. `ComposableLambdaKt.rememberComposableLambda` replaces the lambda helper and returns a `ComposableLambdaImpl`. `RecomposeScopeImpl.block` replaces `m0_2.d`. I prefer this to adding local wrappers or comments, because the targets are the library's own names and consistency with the other files matters more than a thin indirection layer.

The traps are in the call shapes, not the names. `O.d_2.f(composer, key, effect)` puts the composer first. `LaunchedEffect` takes key, effect, then composer, so I have to reorder, not just rename. `composeRuntimeError` presumably always throws, but the existing `throw null` after it keeps the compiler satisfied and stays put. I'll type the local `empty` and `policy` variables as `Object`. The sentinel is only ever compared by identity, and `mutableStateOf` accepts the policy as passed, so nothing depends on the narrower static type. The `composer.inserting || !Intrinsics.areEqual(rememberedValue(), key)` guard around the compound-key write stays exactly as it is. Only the call inside it changes.

Some oddly named calls are not runtime aliases I can confidently map, so I leave them alone. These include `c.k_2.e(composer, false, -1143807809)` used for the second remembered input, the layout helpers in `a0`, `x`, `l0_2` and `z0`, and `O.j0_2`, whose import stays. The now-unused `O` imports for `S_2`, `Y_2`, `i0_2`, `m0_2` and `x_2` go away.

`SpacedContent` is public and its first parameter changes from `W.a_2` to `ComposableLambdaImpl`. Every caller needs a look, both inside this class and probably in other classes that pass a `W.f_2.b` result. `SpacedContentRestarter` and `PaddedSurfaceContent` store or forward that content, so their field types likely need the same change. The restarter classes themselves, such as `LabelContent`, `LinkifiedTextRestarter`, `ShowFieldRestarter` and `SettingsRestarter`, must be assignable to `RecomposeScopeImpl.block`. That probably means they implement `Function2` already, but I should confirm it.

A test should pin down that behaviour is identical. The empty-text path of the linkified text still registers its own restarter and returns early. The field dialog's states start at "first" and the empty string and survive recomposition. The scroll effect is recreated only when `scrollState` changes. Re-pushing an operation argument still fails with the "Already pushed argument" message. Recomposition of each composable should still invoke the attached restarter with the original `changed` and `defaults` values.